Fragments across the library end flows by calling the activity's handleError with bare integers: 1 for a general failure, 3 for no network, 5 for a user cancel, 16 for handing off to the Handysignatur login. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong code or misread one. In the password-reset confirmation fragment, the shared failure dialog and the cancel confirmation should report these outcomes through named result codes. The values the activity receives must not change, so existing callers and hosting apps keep seeing the same results.

In ResetPwdPostFinishSig two paths end the flow. The first is showErrorDlg. It builds a MaterialAlertDialogBuilder that cannot be dismissed, and its only positive button calls fragmentActivity.handleError(1). The second is the cancel override. It asks for confirmation, calls handleError(5) from the confirm button, gives the negative button a null listener, and returns true either way. The numbers only make sense through the Javadoc, and that Javadoc repeats the raw numbers too. The same literals show up in many other fragments, such as the registration steps, the EID migration step and ResetPwdLocked. The fix has to be consistent across all of them rather than applied here alone.

I'm using the ResultCode constants from at.lanrotia.mobsig.library rather than a per-fragment constant or an enum. A local constant would copy the mapping into every fragment. An enum would force handleError's signature and every caller to change at once. Int constants keep handleError's parameter type as it is, so this file only needs the import, the two call sites swapped to GENERAL_ERROR and CANCELED, and the comments updated to name the constants. Some calls pass extra arguments, like the boolean overloads in EIDFullMigrationFragmentStep2 or the three-argument call in ResetPwdLocked. I only replace the first argument there, and the second 5 in ResetPwdLocked stays a literal because it is a different parameter.

Behaviour must not move. GENERAL_ERROR has to equal 1 and CANCELED has to equal 5, and I still need to check NO_NETWORK and GOTO_HANDYSIGNATUR_LOGIN against 3 and 16 in ResultCode itself. A test should assert those constant values. It should also check that the error dialog's button and the cancel-confirm button still deliver 1 and 5 to handleError, while the "no" button delivers nothing.